The map screen is hard to read and maintain because its helper calls have misleading names. drawPanel only fills a rectangle. setYawDelta actually returns the hero's screen Y. scaleDamage is really the collision reaction. Other screens are being moved to one shared image-drawing call, and the map screen should match them. There is also a real bug: when a sprite is hit from directions 1, 2 or 3, its reaction reads a value from the level stats table when it should read the matching effects table. The result is wrong collision effects for those directions.

The map screen mixes several names for what are really three drawing operations. drawImage, drawAnchoredImage-style calls and drawImageAlpha all place a whole image. drawImageRegion copies a sub-rectangle, and drawPanel just fills a coloured rectangle. The title screens, the main menu and Sprite.draw are converging on drawImageAt, so I want the map screen on the same vocabulary: drawImageAt for whole images, drawImageFrame for the clipped strips in paintHealthBar and paintScrollBar, and fillRect for the top sky band, the scroll bar background and the letterbox bars. The crosshair call passes anchor 3, which TitleScreen2 already spells as 1 | 2 to drawImageAt. Keeping that argument means the crosshair stays centred on screenWidth/2 and screenHeight/2. The heart rows have no anchor argument, so I will check that the short form of drawImageAt defaults to the same top-left placement drawImage used.

Sprite setup has the same problem. TypedSprite gets its images through setImages and its position through place, but place also takes a layer/depth value (2000 + i, 2002, 2500 + i, 3000 + i and so on). Calling those init and configure describes them better. The arithmetic inside the calls stays exactly as it is. That includes the band five screens wide starting two screens left of x 88, and the random jitter from randomBelow. Monster.refreshView becomes refreshFrame to match what StageController calls, and paintOverlay's font local is declared as BitmapFont, because that is what GameWorld.loadFont hands back everywhere else.

positionCursor calls hero.setYawDelta() and uses the result as a Y offset that it adds to cameraY for hintSprite.posY. A setter-sounding name that returns a screen coordinate is exactly the sort of thing that hides bugs. The call should read getScreenY, which is also what Sprite.draw uses for its vertical position.

The substantive fix is in the collision switch. Direction 0 passes effectsC and effectsB. Directions 1 and 2 pass effectsB and then levelStats, and direction 3 passes levelStats and effectsD. Every other argument comes from the per-tag effects tables, and levelStats probably has a different meaning and scale, so these directions feed the wrong numbers into the reaction. I will read effectsA at those two places instead and rename scaleDamage to onCollide, since the method reacts to a hit rather than scaling anything. I considered leaving levelStats in place and adjusting the sprite side, but the pattern across the four cases points clearly at a sibling effects table. Patching the consumer would spread the mistake further. Before doing this I need to confirm that effectsA exists on the game object with the same indexing by tagid as the others.

Because the renames touch shared base-class helpers and the Monster and hero classes, every other caller has to move at the same time or the build breaks. StageController already needs refreshFrame, and the menus need drawImageAt. I will search for the remaining uses of the old names: drawPanel, drawImageRegion, drawImageAlpha on the screen class, place, setImages, setYawDelta and scaleDamage. The Painter-level drawImageAlpha that AnimationPlayer calls for mask images is a different method and must stay.

For testing, the drawing renames should produce identical frames. A screenshot comparison of the map screen with the scroll bar wrapping, for example cameraX negative so the offset is shifted into range, and with more than eight lives, would catch any anchor regression. The collision test should construct a sprite hit from each of the four directions and assert which two effects-table entries onCollide receives, and in particular that levelStats is never read.